In the ad filter, I can pick a province and then open the city picker. If I use the picker's own province button to switch to a different province and choose a city there, the city row updates, for example to "فارس، شیراز". The province row still shows the old province, though, and the search still sends the old province's id next to the new city's id. The results and the visible filter then disagree with what I picked. After picking a city from another province, the filter should show that province, remember it when reopened, and send it with the search.

Today, when a city is chosen in the city picker, `CityPickedListener.onCityPicked` dismisses the dialog and updates only `filterDialog.cityRadio`. It sets the radio's text from `ad.getSelectedText()`, sets its tag to the city id, and checks it. `ostanRadio` is never touched there. Its tag and text still come from the earlier province pick. That stays correct as long as the user picks a city inside the province already chosen. The city picker has its own province button, though, which changes `ad.province` without going back through the filter's province row. The filter then holds a province from one place and a city from another. The request ends up with a pairing like `ostan` 1 and `search_city_input` 301, which probably matches nothing or the wrong ads. The province label also goes on claiming Tehran.

The fix belongs where the city choice lands. The picker already knows which province it ended on, so when `onCityPicked` runs I copy `ad.province.cityId` into `ostanRadio`'s tag and `ad.province.cityName` into its text, next to the `cityRadio` updates. One alternative is to have the picker's province button call back into the filter as soon as it is pressed. That would change the filter even when the user then backs out without choosing a city, which I don't want. The city pick is the moment the user commits, so syncing both rows there keeps them consistent. When the province doesn't change, the write just repeats the same values, so the normal path behaves as before.

One detail needs care: the tag type. The province tag gets an `Integer`, while `cityRadio` keeps its string tag built from `getCityId()`. I should check whatever reads `ostanRadio`'s tag when building the request and when restoring the dialog. I need to confirm it expects an `Integer`, as the province row's own handler probably stores. A mismatch there would break the cast or the value sent as `ostan`.

The test `filterSendsItsChoicesAndNamesThem` in BrowseTest currently picks Tehran and then Shahriar, which never exercises this path. I'll change it to pick Tehran on the province row first. Then, inside the city dialog, it presses `btnOstan`, chooses "فارس" from the nested place list, and taps "شیراز" in the city list of the same dialog it held on to. It should assert the city text "فارس، شیراز" and that `rbOstan` now reads "فارس". The three published fixture ads move from city 102 to 301, so the filtered list still comes back as only the matching ad.

The expected request map then pins the real point: `ostan` must be 3 and `search_city_input` 301. That catches a stale province id even if the labels look right. I'm taking 3 and 301 as the ids for Fars and Shiraz from the test data, which the existing fixtures should confirm. I also want to check persistence. After the filter closes and `btnFilter` reopens the same dialog, `rbOstan` should still read "فارس" before the delete-filter button resets everything. The existing checks after that reset stay as they are.

Edge cases worth a thought: the user could open the province switcher inside the picker and then cancel it before choosing a city. Nothing in the filter should change in that case, and since the sync only happens in `onCityPicked`, it won't. Resetting the filter with `btnDeleteFiter` should still clear both rows. I'll keep the existing assertions after that reset, and it's probably worth checking that the reset handler also clears `ostanRadio`'s tag.